The hand-written view binding classes look up their child views through a local views.ViewFinder helper. Each module ends up with its own copy, in slightly different forms. These lookups should use the standard AndroidX view binding lookup instead, so the bindings behave consistently and match what the library itself generates.

LayoutFilterBottomActionBinding currently resolves apply_button and clear_button with ViewFinder.find(id, rootView). The sibling bindings call ViewFinder.findChildView or findChildViewById, each with the same (id, rootView) argument order, and one of them even uses a different package. That inconsistency is the real problem. androidx.viewbinding is already imported for the ViewBinding interface, so ViewBindings.findChildViewById(rootView, id) costs no new dependency and is the lookup generated bindings rely on. I swap each call and flip the argument order so the root comes first. Then I drop the views.ViewFinder import and add androidx.viewbinding.ViewBindings.

The missingId block keeps its behaviour. id is set before each lookup, a null result breaks out, and the error path reports whichever id was missing. findChildViewById is generic, so assigning straight to MaterialButton compiles without a cast. A wrong view type would probably still fail at runtime. The other binding classes need the same swap. Whether ViewFinder has any remaining callers still needs a look before anyone deletes it. A test should check two things. Inflating with both buttons present binds non-null fields. Inflating with either button missing throws an error that names that button's id.